ListToCompletableMapper builds its Completable by instantiating RxJava's internal CompletableFromRunnable class directly. That couples the code to a library-internal package, which can change without notice between RxJava versions. It should get its Completable through RxJava's public API, with the same deferred replace-all behaviour.

Right now apply casts its argument to a List and looks up the GarminDeviceDao via ApiClient.getDatabase(). It then wraps a ReplaceAllGarminDevicesRunnable in a CompletableFromRunnable, which it imports from io.reactivex.internal.operators.completable. Nothing runs until subscription, and that part is fine. The problem is only the dependency on an internal operator class. The same pattern shows up across many mappers in this package, so I'm switching the related ones to Completable.fromRunnable as well. Some of those instantiate internal classes with unclear names like b_2.

Completable.fromRunnable is the public factory for this same kind of deferred Completable. Calling it keeps laziness intact, so the DAO work still waits for subscription, and RxJava's usual hooks still apply. I'm not using fromAction, because the task objects are already Runnables. The old import becomes unused and has to go.

A test should confirm that apply returns an io.reactivex.Completable and that the runnable does not execute until someone subscribes. It should then confirm that subscribing replaces the devices exactly once.